The fragment that shows the user's watch lists is named ListResultsFragment2, and its search watcher is SearchTextWatcher2. The trailing "2" tells readers nothing about what these classes do. Give them descriptive names so the code is easier to navigate and maintain, with no change in behaviour.

ListResultObserver holds a reference to the user-lists fragment, typed as ListResultsFragment2. Once a search result arrives, it removes itself from the LiveData and then calls the fragment's static updateList, so each search delivers exactly once. The observer itself is fine. The problem is the name it depends on. "ListResultsFragment2" doesn't say that this fragment shows user lists, and it is easy to confuse with the search-results fragment. So I'm renaming it to UserListsFragment and its watcher to UserListsSearchWatcher. This is a pure rename: no wrapper, no deprecated alias, no logic changes.

The rename reaches every reference to the fragment. That includes this observer's field, constructor and updateList call, ListLoadObserver, ListUpdateObserver, SearchResultsUpdater, the pager provider in ListTypeFragment, the ItemActionListener implemented by the widget configure activity, and WidgetTest's cast. SearchResultsFragment2 gets the same treatment and becomes ListMediaFragment. Nothing here adds a new test. The existing WidgetTest should still find the fragment at pager position 1 and see its items load.